In the status tooltip, the loop that builds one line per rolled-up subfolder status names its map entry `linkRollUp`. That name has nothing to do with what the entry holds, so the tooltip code is harder to read. The variable should be named for what it is, and the tooltip output must stay exactly the same.

When a file has a rolled-up status, the tooltip code asks the rolled-up status cache for its map of LocalStatus to a collection of files. For each entry it appends a line built from the "status.subFoldersWithStatus" resource, passing the size of the collection as the count and the status key's string. The loop variable is called `linkRollUp`, which suggests links rather than a rolled-up cache entry. I'm renaming it to `rolledUpEntry` to match the cache method names around it.

This is a pure local rename. The entry type, the iteration, the count computation and the resource key with its arguments stay identical, so the tooltip text does not change. The NON-NLS markers stay on the same line. Nothing outside this method refers to the variable. No new test is needed. Any existing tooltip test should still pass unchanged, and a compile check confirms every use was renamed.